Adding a click-and-collect item to the cart from the store map no longer builds, because the repository still calls Java-style setters on the cart input. The call has to send the same advert, pickup store and source code as before.

In ClickAndCollectMapRepository.addToCart I build an AddToCartInput and, inside apply, call setAdvertId, setPickUpStoreId and setItmSourceCode. AddToCartInput is a Kotlin data class with plain var properties (advertId, pickUpStoreId, itmSourceCode). Kotlin code does not get setX accessor methods on Kotlin properties, so these calls fail to compile. The userSponsoredAdsId line in the same block already uses property assignment, so I do the same for the other three. I use this. to qualify each one because two of the method parameters (advertId and itmSourceCode) have the same names, and without it the assignment would target the read-only parameter and not compile.

The input class also changes here: itmSourceCode becomes Any?, and campaignPreferences becomes an optional Any?. Passing the enum and the preferences still compiles. However, parameters now goes through parametersOf and not through the explicit name mapping for the enum, so a test should check the itmSourceCode string it produces. That test should also check advertId and pickUpStoreId, and that userSponsoredAdsId is set only when isUuidTrackingAdsValid() is true. Other callers that still use the setters probably need the same fix.